The Meizu app database class extends a base type with the unclear name `au` and builds its singleton through single-letter calls (`at.a`, `.a()`, `.c()`). Nobody can tell what it configures. It should use the readable Room API, with the database behaving exactly as before.

Today `MeizuAppDatabase` extends `au`. Under a double-checked lock it builds its single instance with `at.a(context, MeizuAppDatabase.class, "meizu_database.db")`, then `.a()`, then `.c()`. Matched against Room's builder, these are `databaseBuilder`, `allowMainThreadQueries` and `build`. I map each call one-for-one. The context, class and file name stay the same, and main-thread queries remain allowed, so callers see no difference. I don't add destructive migration here. That is what `.b()` means in `NotificationDatabase`, and this builder never called it.

The base class can't change alone. `MeizuAppDatabase_Impl` overrides `b(ap)` and uses `aw`, `af` and related types. It has to move to `createOpenHelper`, `RoomOpenHelper` and `SupportSQLiteDatabase` at the same time, or it stops compiling against `RoomDatabase`. `NotificationDatabase` and its `_Impl` follow the same pattern. The DAO implementations probably need the same treatment too. A test should open the database and confirm the `meizu_database.db` name and a single shared instance. It should also run a query on the main thread without an exception.